When the terminal screen is asked to clear the batch (the end-of-day run), it does not open and then answer later. It sits frozen until the host replies, so a slow host means a hung screen and possibly an "app not responding" prompt. The screen should open at once, with its progress dialog showing, and return the "Clearing Batch Successful" or "Error" result when the run finishes. Separately, an error with no message text should still come back as an "Error" result rather than crashing the screen.

The batch-clearing path builds a `Single` that runs the end-of-day work with `subscribeOn(Schedulers.io())`. That work returns -1 when the run fails. The code then calls `blockingGet()` on it, so the calling thread, probably the main thread of `ConfigureTerminal`, waits for the host. Only afterwards does it put the `CustomDataMessage` into the result intent, call `setResult`, dismiss `progressDialog` and `finish()`. Scheduling the work on io does nothing for the UI while the caller blocks on it.

I will keep the `Single` and the io scheduling, add `observeOn(AndroidSchedulers.mainThread())`, and replace the blocking call with a `subscribe` whose success callback does everything that used to follow it. That covers storing `batchNo`, choosing success or error (anything other than 0 and -1 counts as success), setting the result, dismissing the dialog and finishing. Delivering on the main thread keeps the dialog and `finish()` calls on the UI thread. The failure path appears to be covered because the callable hands back -1 rather than throwing. Whether anything in it can still throw past that needs a look.

In the same file, the two error handlers build their message with `t.message!!`. A throwable without a message would throw a NullPointerException inside the handler. I will fall back to `toString()` in that case.

The test should hold the payment host busy from another thread, launch the clearing screen, and check that it is not already finishing. It should then wait for the result and confirm "Clearing Batch Successful" with batch 3, and that the stored batchno becomes "3".